The shared activity base class currently offers several overlapping ways to reach the foreground activity: a `getContext()` accessor, a public `activity` field and a `current()` method. Callers across the app mix them freely, so it is hard to tell whether they return the same object or when each is safe to use. The studio list renderer in the matchmaking screen is one such caller. We want one clearly named way to get the current activity, used consistently here and elsewhere, with no change to how the studio rows look or behave.

In `StudioListRenderer`, each studio row reaches the foreground activity through `ActivityAppCompat.getContext()` in three places. The first inflates `item_my_matchmaking_by_flag1_studio_list` through a `LayoutInflater` built from its `applicationContext`, with no parent. The second reads `kwds_search_color` from its `resources` for the `ForegroundColorSpan`. That span highlights the searched keyword when `studio.keyword` is not empty and `indexOf` finds it. The third hands its `applicationContext` to Glide to load `studio.coverUrl` into the circular cover image at `emojiSize`.

The trouble is naming, not behaviour. `getContext()` reads like a generic `Context` and is easy to confuse with the framework's own `getContext` on views and fragments. Meanwhile other screens reach the same static holder through `activity` or `current()`. I am moving the renderer to the single accessor the rest of the codebase is adopting, `currentActivity()`. This fits the other renames in the same sweep: `setActivity` becomes `setActivityWithLayout`, and `PublicFragment.getActivity` becomes `getHostActivity`. The inflation, the span color and the Glide chain keep the same arguments, so only the receiver expression changes.

I considered passing a `Context` into the renderer through its constructor, next to `request`, which would drop the static lookup entirely. The renderer is built around `SubmitStudioRequest` and the surrounding code leans on the static holder throughout. Threading a context through would widen this into a refactor of every construction site, so I am keeping the static access and only unifying its name.

The edge cases mostly depend on the new accessor. I need to check that `currentActivity()` returns the same instance `getContext()` did, and that its nullability is the same. Otherwise the inflation line, which ends in `!!`, or the `resources` call could start failing where they did not before. Two of the three uses go through `applicationContext`, so which activity is current matters little for them. The color lookup uses the activity's own resources, so theme-dependent color resolution should stay as it was, assuming the same activity comes back. `ActivityAppCompat.activity` is still read directly for `startActivity` in other screens, so I should not assume the field is gone. I need to look at which of the old accessors remain and whether any are now unused.

For testing, compilation across every caller is the main guard, since a missed caller breaks the build. Beyond that, a test should render a list with a keyword present in a studio name and another where it is absent or not found. It should check that the rows inflate and the name's span carries the search color only in the first case. It should also check that cover loading and the shared `StudioSelector` click callback still behave as before.